The device's remote configuration (playlists, license state, DNS-based servers) is only imported when the app starts, so a long-running session keeps stale playlists and server addresses until the next launch. After each full audit, the app should import the device configuration again, but at most about once an hour, so the backend isn't hammered. The backend base address should also be configurable instead of fixed. DNS-code resolution must keep using the non-redirecting client. Existing import behaviour should stay as it is: tombstones, error reporting, and the merging of manual-DNS errors.

Today `DeviceConfigRepository` imports the configuration through `fetchDeviceConfig`, and apart from `updateManualDns`, nothing in this class re-runs it once the app is up. The request URL is the literal `https://api.orbit.example`. Every `ServerRepository` it builds gets a lambda `{ _, _ -> dnsClient }`, so DNS codes are resolved through the client that never follows redirects. I want a periodic refresh that the full-audit flow can call. I also want the backend base routed through `BackendUrls.base`, so the address can be overridden without touching this class.

For the refresh, I'll add a small suspend entry point that takes the MAC. It keeps a timestamp in its own SharedPreferences file under `refreshedAt`. It asks `ProviderFingerprint.isExpired` whether that stamp is more than 3,600,000 ms old, and if so runs `fetchDeviceConfig` with a fresh `ServerRepository` and an empty progress callback. I'd rather reuse the existing expiry helper than hand-roll a comparison here. I stamp only after the fetch returns, so a throwing import (an invalid MAC, a parse failure wrapped in `StartupException`) leaves the stamp alone and the next audit tries again. A missing stamp reads as 0, so the first call always refreshes. Two audits overlapping could both pass the check. `fetchDeviceConfig` already serializes imports with its mutex, so the worst case is probably a redundant fetch.

`ServerRepository` is moving to a `ServerApi`-style resolver rather than a client factory. That change is larger than it looks. I'll add one `dnsResolver()` helper whose `resolve` goes through `runServerRequest` over `dnsClient`. All three call sites share it: the refresh, `updateManualDns` and `resolveDnsSettings`. That way the "always the non-redirecting client" rule stays in one place. `resolveCached` now hands back an untyped value, so each result needs a cast to String. `normalizeServerUrl` becomes a companion function, so the calls go through `ServerRepository` directly rather than an instance. This also means the normalization in the config parsing no longer depends on the `servers` argument.

Several model types change shape alongside this, and this file has to follow. `NormalizedSpec` exposes `url` instead of `baseUrl`, and its rewrite after resolution goes through `NormalizedSpec.withUrl`. `credentialKey` and the provider upsert arguments move to `url` as well. The upsert result now reports `requiresPreparation` and `movedManualIds`. `ImportResult`, `ManualServer`, `NormalizedSpec` and `DeviceLicenseState` are built positionally, so I'll rebuild the merged `ImportResult` with its full constructor instead of `copy`. The positional `DeviceLicenseState` calls, `("active", true, 16)`, `("Unknown", null, 25)` and `(status, activatedAt, expiresAt, active, true)`, need a careful look against the actual parameter order, because a swapped argument would compile silently if the types line up. The `config.playlists` and `config.providers` lists get explicit casts, and the parse uses `ConfigRoot.Companion.serializer()`.

I'm also widening visibility. `context` becomes public, and `client`, `configState` and `dnsClient` become internal. The other code or tests that reach into them still need checking, and I should confirm nothing mutates `configState` from outside in a way that skips the import path.

Tests should pin down the following. A refresh within the hour makes no request, and one after the hour does. A failed import leaves `refreshedAt` unchanged. The URL is built from `BackendUrls.base`, with the `v1/device/config` path and the normalized `mac` query. DNS resolution never follows a redirect. `updateManualDns` still appends its DNS errors after the import's own errors and keeps the other `ImportResult` fields intact. `resolveDnsSettings` returns a manual DNS code only when the normalized entry is a DNS code.